Many Robolectric screen tests each carry their own private copy of the same recursive helper that collects every TextView's text under a view, and several also copy a polling wait loop. The copies are drifting apart. Test code should share one definition so the helpers behave the same everywhere.

Today LanBoardActivityTest defines a private texts(view) that returns a TextView's text, flattens a ViewGroup's children recursively, and returns nothing for any other view. The same body appears in FromToActivityTest, FoodSummaryActivityTest and the food cart and tracking tests, and some of those also copy a waitFor loop. The copies already differ. RestaurantFavoriteActivityTest skips views that are not VISIBLE. FdCartActivityTest's waitFor repeats 250 times where the others repeat 200. That drift is the cost of copying. I am moving these into a shared testsupport package, next to ButterKnifeClicks, which FdCartActivityTest already imports. In each test I replace the local function with an import of testsupport.texts, and of testsupport.waitFor where it was used. I also drop the ViewGroup and TextView imports wherever they are no longer used. This file keeps View because the test body probably still uses it.

The two outliers need care. I still need to check how the shared texts treats invisible views. The favourite-restaurant assertions may depend on hidden text being filtered out, and the other tests may depend on it being kept. I also need to check that FdCartActivityTest's waits still have enough time under the shared retry count. The existing tests should pass unchanged, and that is the check: any failure in those two points to a behaviour difference in the shared helpers.